Scanning a QR code that lacks the "GT" serial marker or the "pass" password marker when adding a gateway crashes the app with an out-of-bounds error. An unrecognised code should instead show a "二维码错误" alert and send nothing, so users can simply scan again.

Right now the scan callback in UI_sb_wg splits the result on "pass" and takes element [1] for the password. It then strips "pass"+password and splits on "GT", taking [1] as the serial. Both reads assume the marker exists. A code like "WG0002" has neither marker, so split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The comment above the code even describes that failure.

I'll keep the same parsing but check the array lengths before indexing. If the "pass" split has fewer than two parts, I skip the "GT" split and treat the result as empty. Then one check on the serial parts covers both missing markers, and the failure path shows UIHelp.alert with "二维码错误". Only when both pieces exist do I call addGateTask.Execute, with the name "新网关1" as before. The comment needs updating to match. The security settings test should scan "WG0002", expect the "二维码错误" message, and confirm the gateway count stays at 1.